When a default password is pre-filled, each character shows in its own box, but there is no empty box after them. The user cannot continue typing or extend the password. Also, the horizontal scroll to the end does not reliably reach the last input.

Right now `set_default` fills each input in `passwordInputs` with one character and sets it to mode 2, and then it stops. There is no empty input after the last character. In normal typing, `newbutton` probably always leaves a fresh input to type into. After a pre-fill, though, the user has nowhere to add characters. I'll call `newbutton()` once after the loop so the same trailing input shows up, and I'll update the doc comment to say so. An empty or null default returns early or fills nothing. With an empty string, the single `newbutton` call still leaves a trailing input in place, which seems correct, though I need to check whether that case creates a duplicate.

The delayed scroll currently targets `scrollView.getMaxScrollAmount()+100`. That value is tied to the scroll view's own size, not to the content, so it can fall short once many inputs exist. Scrolling to `container.getWidth()` moves to the real content end, and the scroll view clamps any overshoot. A test should check that after `set_default("123")` there are four inputs, the last one empty, and that the view ends up scrolled to the right edge.